The promotion action listener records its "abrir_navegador" and "abrir_aplicativo" analytics events through an opaque single-letter method. That method takes the bundle first and the event name second, which is the reverse of the standard analytics call. Other click listeners across the app use the same form, and one uses a differently named wrapper. The result is hard to read and easy to get wrong. Every analytics call should go through the regular event-logging method with the usual argument order. The events recorded and their parameters should stay exactly as they are now.

Right now each branch of PromotionActionListener builds a Bundle, fills it with parameters such as "categoria", "item_id" and "aplicativo", and then calls getmFirebaseAnalytics().a(bundle, "event_name"). The name a says nothing about what the method does. It also takes its arguments as bundle then name, the opposite of the standard logEvent(name, bundle) signature, so a reader cannot tell at a glance which event is being logged. Sibling listeners show the same pattern: EventoClickListener, LojaActionClickListener, VerCupomClickListener, TaggedClickListener and ClickListener all use it, and ContatoClickListener calls a registrarEvento wrapper in the same bundle-first order.

I'll switch every call to logEvent with the event name first and the bundle second. I won't rename the helper to something clearer and keep its argument order, because that would leave a second, nonstandard entry point in place. Calling the standard method directly matches what anyone familiar with the analytics API expects. The call sites stay exactly where they are relative to the surrounding logic. The browser event in the first case still fires after the URL opens, so the mini_browser flag stays accurate. In the app-opening cases the event is logged before the SessaoUtil login check, so users who are not logged in are still counted even though they are sent to account login.

Whatever getmFirebaseAnalytics() returns has to expose logEvent(String, Bundle). The old a method probably still needs a look before it is dropped, in case callers in other files still use it. A test should confirm that each branch logs the same event name with the same bundle keys and values as before. It should also confirm that the order of logging relative to navigation and the login check is unchanged.